The presenter factories, UnderAndOverPresenterFactory among them, take their 36 dependencies through a project-specific DaggerProvider type. That type is not even imported from one consistent place: this factory gets it from a `providers` package, while TalriTecPresenterFactory and GaragePresenterFactory get it from `provider`. Callers cannot simply hand these factories the standard `javax.inject.Provider` instances that dependency injection produces. The factories should accept standard providers everywhere, in fields, constructors and the static `create` methods. Their behaviour must stay exactly the same: the same positional parameter order, and no dependency created until a presenter is requested.

UnderAndOverPresenterFactory holds one field per presenter dependency, 36 in total, each typed as DaggerProvider imported from `providers`. The constructor only stores those providers, and the doc comment says it calls none of them, so nothing is built until `get` runs. The static `create` method mirrors the constructor with the same parameter order and forwards everything positionally. NavigationRouter is the one dependency left out, because the caller passes it in when the presenter is made.

The trouble is the wrapper type itself. It is a non-standard provider abstraction, and its import path is inconsistent across factories: `providers.DaggerProvider` here, `provider.DaggerProvider` in TalriTecPresenterFactory and GaragePresenterFactory. That suggests duplicated or drifting copies of the same idea. Anyone wiring these factories has to produce that specific type instead of the `javax.inject.Provider` that injection frameworks hand out natively.

I could keep DaggerProvider and make every copy extend `javax.inject.Provider`. That would leave two names for one concept and still not settle which package is canonical. I prefer to replace the type directly with `javax.inject.Provider`. It exposes `get()`, which is all a lazy factory needs, so the factory bodies should not have to change, provided the old type's accessor was also `get()`. I still need to check that in `get` and `newPresenter` before relying on it.

I am deliberately not renaming fields or parameters. The names clearly do not match their types: `balanceProvider` supplies OneXGamesAnalytics and `errorHandler` supplies IxteBexFlagWriter. However, the class comment warns that every call passes arguments by position. Renaming 36 identifiers in the same pass would mix a type migration with a cosmetic change and make both harder to review. The order of fields, constructor parameters and `create` parameters stays exactly as it is, and so does the forwarding call inside `create`.

Other code has to move with this. TalriTecPresenterFactory, GaragePresenterFactory and DorreTroPresenterFactory make the same swap. Whatever constructs these factories, probably generated component code or hand-written modules, must now pass `javax.inject.Provider` instances. If DaggerProvider already extended `Provider`, existing callers will still compile. If it did not, those call sites will fail to compile until they are updated, so I need to search for every construction and every `create` call. Once no imports remain, the DaggerProvider classes themselves may be unused, and that is worth confirming before anyone deletes them. The `javax.inject` dependency also has to be available to each module that hosts these factories.

A test should build the factory from plain `Provider` lambdas that count their invocations. It should assert that constructing the factory, or calling `create`, triggers none of them. It should then call `get` with a router and check that each dependency reaches the presenter in the right slot, which guards the positional ordering the comment warns about. A second check, that `create` and the constructor yield equivalent factories for the same inputs, would lock in their documented equivalence.